The search-result town strip binds its thumbnails from an older channel item class, while the content strip, the download list and the favorites list are moving to one shared channel item model. The result is two incompatible item types for the same data, so items cannot be passed cleanly between screens. The town strip should bind from the shared model and keep showing the same things: image, new mark, favorite state, lock state and tap behaviour. Its two view attach and detach overrides also carry unclear names and should be the real RecyclerView lifecycle callbacks.

Right now `TownScrollAdapter` imports `ChannelItem` from the `channel` package. It reads `contentPath`, `normalImagePath`, `pressedImagePath`, `contentId` and `lockLevel` from each item. `ContentsScrollAdapter` and `DownLoadAdapter` are moving to the shared `app.model.ChannelItem`, and the new favorites adapter already uses it. Once the lists handed to these adapters are built from the shared type, this adapter stops compiling against them. It needs to read the shared model's fields instead.

The field mapping follows what the sibling adapters do. `contentPath` becomes `targetPath`, the normal image becomes `fileName`, the pressed image becomes `selectedImage`, and the lock argument becomes `category`. For the new-mark and favorite lookups, the old `contentId` maps to `key`. I want to confirm that `key` holds the same identifier `ResourceManager` and `FavoriteManager` were keyed on before. If it doesn't, stored favorites and new marks would silently stop matching. I also want to check that `ContentsLockStore.isLocked` accepts whatever type `category` has. I'm not adding a conversion layer or keeping the old class alive beside the new one. Every other adapter is switching directly, and a second path would only bring back the split I'm removing.

The bind logic itself stays as it is. A non-"empty" item whose `targetPath` is null or zero-length gets a null `scrollLayer`, so taps do nothing. The exception is the "load_next_town" plus button, which keeps its layer because `useResIds` is true. The remote URL is still built from the image name through `ResourceUtils.checkUrlfirstslash`, and only for real towns, never for "empty" or "load_next_town". The new mark still shows only when `getState` returns 2. A locked item still hides the thumbnail, new mark and favorite button and shows only the lock button, whatever its type. Since `fileName` now feeds both the cache key and the URL, a null `fileName` on a real town behaves just as a null `normalImagePath` did before.

The two overrides named `t` and `u` just call super. Their names are unclear and don't match any RecyclerView.Adapter callback I'd expect. Under `@Override` they will probably fail to compile against the library in use. The intended methods are clearly `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I'm renaming them to those and keeping the pass-through bodies. Deleting them outright would also work. Keeping them leaves obvious hooks for per-holder attach and detach work later.

Other code has to follow. Whatever fills this adapter's list, probably the search layer that also creates the plus and empty entries, must now create `app.model.ChannelItem` objects. Any code reading the tag from `thumbnail.setTag` and casting it to the old class needs the new import too. I'll search for remaining imports of `channel.ChannelItem` and `model.ChannelItem`, and for uses of the old field names, before removing the old classes.

A test should bind an "empty" item, a "load_next_town" item and a real town using the shared model. It should check these things. A real town with an empty `targetPath` gets a null scroll layer, while the plus button keeps its layer. The image URL is built from `fileName`. The favorite button shows on or off according to `FavoriteManager.isFavorite(key)`. The new mark appears only for state 2. A locked `category` hides everything but the lock button.